In FocusScrollTask, the block that highlights the selected row and then schedules the delayed child selection uses local names that are hard to read. One is the unclear "ttchannelNameTV" and another is the single letter "h" for the main handler. Rename these locals to clear, descriptive names so the focus and scroll logic is easier to follow and maintain. Behaviour must stay exactly the same: same colours, same selected id, same cancel-and-repost timing.

Today, in this branch, the code requests focus on rowItem.itemView. It then looks up the nameTextview inside itemViewSelected and, if it is found, sets the text colour to #00FFC4 and the background to #333333, and records itemViewSelected.getId() as playerActivity.channelState.selectedId. Later it takes AppUtils.mainHandler into a local, resets AppUtils.ticks to 50, and removes any AppUtils.pendingRunnable still queued. It then builds a ScrollAndFocusTask and posts it with a 100 ms delay, storing it as the pending runnable first. The logic is fine. The trouble is the local names: "ttchannelNameTV" is an unclear prefix plus a channel-specific label, and "h" says nothing. I rename them to selectedNameTV, which matches itemViewSelected, and to handler.

This is a pure local rename. I don't rework the flow or extract a helper, because the aim is readability with zero behavioural risk. Both variables are method-local, so nothing outside this block refers to them and no other file needs to change. I still need to check that no other local in the enclosing scope is already called handler or selectedNameTV, to avoid a shadowing or duplicate-declaration error. No new test is needed beyond confirming it compiles. If a test exists, it should still show the selected name text coloured and the child selection posted once with any earlier pending one cancelled.